When the program is started through start.sh, it opens on the connect screen and never tries to reach the mixer. The screenshot therefore shows only that screen. Starting should connect to the mixer at this machine's address by default, so a run shows the live mixer UI. There should still be a way to opt out and stay on the connect screen.

Right now StartApp builds MainActivity with setup(), idles the main looper in step with real time for start.seconds (default 5) seconds, and then writes the decor view to target/start.png. Nothing presses CONNECT, so the capture always shows the connect overlay. The mixer address is already pointed at this machine, so the only thing missing is the click. ShellTest probably confirms that mixerView.connectButton is enabled right after startup, and clicking it begins the connection.

I'll add a system property, start.connect, which defaults to true and is read with Boolean.parseBoolean. Any value other than "true", ignoring case, turns the click off, and the javadoc will document -Dstart.connect=false. Before clicking I idle about 500 ms so the activity settles, then call performClick on mixerView.connectButton. After that the usual start.seconds run follows, so that time covers the handshake. Because the 500 ms only applies when connecting, that run is slightly longer overall. This is not a test, so there's nothing to assert. The README and start.sh probably deserve a look to mention the flag.